Loading OpenAPI JSON files from the classpath fails on some platforms and produces odd paths everywhere. The resource path is built with the OS file separator, which breaks on Windows because classpath resources need forward slashes. It also comes out with a doubled slash after "openapi". Separately, the opened stream and JSON reader are never closed, so repeated calls leak resources. Resource loading should work the same on every OS and clean up after itself.

Today `getOpenAPIFilePath` joins `servicePackageName`, "openapi" and each piece using `_separator`, which is `File.separator`. The base string already ends in a separator, and every piece is then prefixed with another one. With "/" that gives "svc/openapi//a/b.json", as the existing comment admits. On Windows the backslash goes into a `ClassLoader.getResourceAsStream` lookup, and classpath resource names are always "/"-delimited, so the lookup probably returns null. The reader then fails, and the catch block logs the error and returns an empty builder. Even when the lookup works, neither the `InputStream` nor the `JsonReader` is closed.

I'll fix `_separator` to "/" instead of reading it from the platform, since this path is never a filesystem path. I'll also drop the trailing separator from the base, so each piece gets exactly one prefix. That yields "svc/openapi/a/b.json". For the leak, I'll put both the stream and the reader in a try-with-resources block, declared in that order so they close in reverse. If the resource is missing, the stream is null and `Json.createReader` probably throws. The outer catch still logs it and returns the empty builder, so that contract holds. I'll update the comment on the method to match.

With no pieces the path becomes "svc/openapi" with no trailing slash. That seems harmless, but anyone relying on the method's old return value needs a look, since its output changes. A test should pin down the exact string for "svc" plus "a", "b.json", and the case with no pieces. It should also confirm that a missing resource still returns an empty builder rather than throwing.